Several editor test classes repeat the same steps for the background-removal job. Each one buys credits, reads how many were bought, checks that the picture's green ground is gone and its magenta square remains, and checks that exactly one credit was spent on the device and on the server. The photo test in this class has its own copy too. The copies can drift apart, and a change to the credit calls means editing every test. I want these tests to share one wording of those checks, with the same meaning as today.

Right now aPhotosBackgroundIsRemovedForACredit buys a plan with the class's own token and reads the remaining credit back from the server. It waits for Home's dashboard to write available_credits, picks the grounded picture and removes its background. Then it checks the resulting bitmap by counting pixels: none that pass the ground predicate and at least one that passes subject. Last, it compares the preference and the server count against bought minus one. The same block appears almost word for word in ChooseEditorFrameJobsTest and FrameEditorNewJobsTest. BusinessJobsTest also has its own versions of the credit helpers, which work on a different picture (red on white).

I'll keep one set of helpers in ChooseEditorFrameJobsTest, because it already owns groundedPicture and cropped, and call them from here. The helpers take the token from prefs under "user_token" rather than from each class's field, so any test with the preference store can use them. BusinessJobsTest's creditsBought writes available_credits itself. I won't copy that: these tests wait for Home's dashboard to record the credits, and writing the value by hand would hide a dashboard that fails to do so. groundGone should keep today's meaning, no green of the ground and some magenta of the square, so it works both on a placed picture and on a whole post drawn from the canvas.

The tests should still pin down three things. The credit label in the preview shows the bought amount. After removal, no ground colour is left and the subject colour is present. Both the stored credits and the server's remaining count drop by exactly one. The callers of BusinessJobsTest's old helpers probably need to move to the shared ones, and I still need to check that.